In multiplayer, the overseer boss goes after whichever player is closest, even when that player is in creative mode. A creative player standing near the boss therefore draws its attention while a survival player who is actually fighting gets ignored. The boss should skip creative players and keep pursuing the survival player, even one who is farther away.

The boss's targeting probably picks the nearest player without checking game mode, so a creative player closer to it wins every time. The fix belongs in the boss's target selection, not in a later step that drops a creative target. With a later drop, the boss would either sit idle or flip back and forth each tick between the nearer creative player and the farther survival one. The selection should leave out players in creative mode, and probably spectators too, and then take the nearest player that is left. I still need to look at how the goal or sensing code builds its list of candidates, and whether the boss stores a current target that needs the same check.

For the test I log in a second player, Steve, who stays in survival, next to the default player. I summon the overseer at 0 70 30, switch the default player to creative and move it to 0 64 28, which puts it nearer the boss than Steve. After 120 ticks I assert that the boss's distance to Steve has dropped by more than 3 blocks. That shows it is moving toward the farther survival player and not staying with the creative one.